The orders list test is unreliable and proves too little. After pull-to-refresh and after returning from a recharge, it waits for an exact intermediate row count, which depends on timing. Also, the data on the server does not change before the recharge reload, so a list that keeps its old rows would still pass. The test should be deterministic and show that the list really reloads from the first page.

Today, after `list.refresh()` and after `receiveResult` for the recharge, the test first awaits `rows(list) == 11` and only then calls `loadAll`. That intermediate count ties the test to the first page's size and to when the load-more callback fires. ZrcListView currently posts `loadMoreListener.onStart()` instead of calling it directly, so that callback can run a loop later than the test expects. I will drop those awaits and let `loadAll` reach the final count by itself. The final count is the real check: if a refresh appended pages instead of starting again from page 0, the list would go past the expected total. I'll note that in the refresh comment.

The recharge step also checks nothing new, because the server returns the same memberships as before. So before delivering the result I take the last entry out of `server.store.list("memberships")`. Then I expect exactly `all` rows, all with distinct names. A stale or appended list would show up as too many rows or as duplicates. Making `onStart()` synchronous in ZrcListView, and letting pending answers settle in an `@After` in AppTestBase, probably keeps late responses from leaking into the next test.